The BLE advertiser service is supposed to broadcast the signed-in user's self presence id under the roaming service, so auto-unlock works. Today it only uses a self presence that is already cached. If none is cached, or the cached one has expired, the service fails with an error instead of advertising. The advertiser should get the self presence from the access server when it needs to, then start advertising.

Right now the start path calls `getImmediateSelf()` on the presence manager before it checks Bluetooth. It then treats a null presence or a null id the same as a missing advertiser: it sets `lastError` to 16, or to 19 when there is no advertiser, sends the status, and returns. So whether we advertise depends on something else having warmed the cache first. The presence manager already has an asynchronous `getSelf(ApiCallback<Presence>)`, which probably fetches from the access server when nothing valid is cached. I'll keep the synchronous checks for the adapter and the advertiser up front, with error 19 unchanged, and only then call `getSelf`. Both `onSuccess` and `onFailure` go into a new private `advertise(Presence)`. A failure passes null, so it ends at error 16 like before.

Because the callback comes back later, a second start could have begun advertising in the meantime. So `advertise` checks `advertising` again before doing anything. The test can no longer fetch the presence itself and then idle the main looper. It needs to wait until the shadow advertiser has advertising data, then check that the roaming service data equals the decoded self id, and wait for the last status to be 1.